ToastUtils has two public methods that do the same thing: show and showToast. Callers across the app pick one or the other at random. We want a single toast entry point, showToast, with every call site using it, so the helper's API is clear and consistent.

Right now ToastUtils.show builds a short Toast from the context and text. showToast only forwards to show. In this fragment, tapping the association or see-doctor entry without the matching permission ("1" in AppCtx.associationPermission or AppCtx.seeDoctorPermission) calls show with a Chinese message. OpinionActivity, InnerDetailActivity and HospitalListActivity also call show for validation errors, success messages, server "info" text and "网络错误". I'm keeping showToast because its name says what it does, and deleting show. Keeping show and dropping showToast would also work, but it's an arbitrary choice, and showToast is the more descriptive name.

Once show is removed, every remaining caller breaks at compile time. So I need to search the whole project for ToastUtils.show( and switch each call to showToast. The arguments and toast length stay the same, so the messages and duration users see do not change. A compile is the main check. A test can assert that showToast still produces a LENGTH_SHORT toast with the given text.